The scissor and the matchbox do nothing in the world. The scissor is only a crafting tool: it can't shear a sheep, and it doesn't cut leaves, wool or cobwebs any faster than a bare hand. The matchbox is a plain item that can't light anything. Players expect scissors to behave like shears and a matchbox to start fires like flint and steel. Both should work that way and wear down with use. The scissor must also keep working in the reusable-tool recipes, such as the leather strip recipe, and come back from crafting one durability lower.

Right now SCISSOR is registered through craftingTool("scissor", 128). That gives it a max damage of 128, and it returns from the crafting grid one durability lower, but none of the vanilla shears behaviour. MATCHBOX is just simple("matchbox"), so it has no use action at all. The fix is to build them on the vanilla item classes that already carry this behaviour. The scissor becomes an anonymous ShearsItem with max damage 128, which gives it shearing, mining speeds on leaves and wool, and wear on use. The matchbox becomes a FlintAndSteelItem with max damage 64.

Subclassing ShearsItem means the scissor loses CraftingToolItem's crafting-remainder logic. I don't want to copy the damage-and-break code, so I'll move it out of getCraftingRemainingItem into a static helper, CraftingToolItem.oneDurabilityLower. It copies the stack, adds one damage, and returns empty once damage reaches max damage. CraftingToolItem keeps calling it behind its hasCraftingRemainingItem check. The scissor overrides hasCraftingRemainingItem to return true and getCraftingRemainingItem to call the helper. A last-use scissor then vanishes instead of coming back broken. The recipes and tags that reference the scissor probably don't need changes, since its registry name stays "scissor". Whether the item model or lang entries need anything is still worth a look.

A test should pin down several things. The scissor's destroy speed is 5 on wool, 15 on leaves, and 1 on an ordinary block. Breaking leaves adds one damage. Shearing a sheep returns CONSUME, drops one white wool nearby, and adds one damage. A second shear attempt returns PASS with no further wear. Running the scissor through the leather strip recipe returns it one lower. A matchbox test lighting a fire would also be good.